GPSTracker starts location updates when it is constructed for an activity, but it never stops them when that activity goes away. Updates keep arriving for a dead activity, which wastes battery and keeps the tracker alive. Updates should end when the owning activity is destroyed.

Right now the GPSTracker constructor calls startLocationUpdates, which registers this tracker as a LocationListener with the locationManager. Nothing ties that registration to the AppCompatActivity that is passed in. So once the activity is destroyed, the listener stays registered, and the system keeps a reference to the tracker and through it probably to the activity. I could add a public stop method and rely on each caller to invoke it in onDestroy. That is easy to forget, though. The activity already exposes getLifecycle, so I will register a LifecycleEventObserver in the constructor and call removeUpdates(this) on ON_DESTROY.

One edge case is that locationManager may be null if startLocationUpdates never obtained it, for example without permission, so the removal needs a null guard. I still need to check how startLocationUpdates assigns locationManager. A test should pin down that driving the activity to destroyed removes the updates, and that doing so with a null manager does not crash.